The navigation item view reads its custom XML attributes by hard-coded position. A comment warns that the declared attribute order must never change. Reordering or inserting an attribute in the styleable would silently give the wrong name, tip, icon or tip flag. The view should read each attribute by its identity, so that the declaration order no longer matters.

The NavigationItemView constructor gets a TypedArray from R.styleable.NavigationItemView. It then calls getString(0) for the name, getString(2) for the tip text, getResourceId(3) for the icon and getBoolean(1) for the tip flag. Those indices only hold if the declaration keeps that exact order, and the comment above them admits it. Any edit to the styleable moves the data into the wrong reads without a build error. The fix is to use the generated index constants for each attribute: NavigationItemView_niv0_name, _niv1_showTip, _niv2_tip and _niv3_icon. The build keeps those in step with the declaration, so the comment becomes unnecessary. The numeric parts of the attribute names are unclear to me, and I leave the names as they are.

The defaults stay the same: false for showTip and 0 for the icon. The styleable in the attrs resource probably needs a look to confirm those exact attribute names. A test should inflate the view with all four attributes set and check the name, tip text, icon and tip visibility. Ideally it does this after reordering the attribute declaration.